The config reads in these procedures are cluttered with redundant casts such as `(boolean)` and `(double)` around `.get()` calls. This makes the conditions and price formulas harder to read and maintain. The aim is the same behaviour with cleaner, cast-free reads.

In the ordering-box refund procedure, the economy check wraps `MoreFarmingCropsEconmyConfiguration.ENABLEECONOMYSYSTEM.get()` in a `(boolean)` cast before combining it with the `REMONEYWAYS` string comparison against "orderingbox". The same pattern shows up elsewhere: `(boolean)` on `ENABLEMODTASKS`, `(double)` on season values compared against 1–4, and `(double)` on the eco, star-multiplier and difficulty factors fed to `Math.floor`. These casts are noise. I believe the config values are typed and the getters return the right type, so unboxing already happens. I should confirm the declared value types in the configuration classes before relying on that.

The fix is to drop the casts and keep each expression unchanged. I am not restructuring the conditions. One thing to watch: where a season value is an integer, comparing it to 1 without a cast is still a numeric comparison, but a tooltip that concatenates a value into a string could render differently if the type is not double. For example, the red-packet price is documented as showing "¥5.0金". I need to check `REDPACKETECO`'s type so that formatting is preserved. A test should confirm that the refund triggers only when the economy is enabled and the mode is "orderingbox", and that the tooltip text is unchanged.